The BlacklistApp application class names some of its fields and locals in an unclear, Hungarian-style way. The receiver flag reads "is receiver register", and a boolean in the locale receiver claims to mean "request reschedule" when it only tests whether the locale changed. I'd like these names to say what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

Today the class keeps `mbIsReceiverRegister`, which `registerLocaleChangeReceiver` and `unRegisterLocaleChangeReceiver` use as a guard. It becomes true after `registerReceiver` is called with a new `MyBroadcastReceiver` filtered on `Intent.ACTION_LOCALE_CHANGED`, and false after `unregisterReceiver`. The name mixes a type prefix with a grammatically broken phrase. I'm renaming it to `mIsReceiverRegistered`, which matches the usual `m` member prefix the class already uses for `mMyBroadcastReceiver` and `mSharedPrefs`. Inside `MyBroadcastReceiver.onReceive`, the local `bRequestReschedule` only holds the result of comparing the intent's action with `ACTION_LOCALE_CHANGED`. Nothing is rescheduled: when it's true and `isSwitchedOn()` holds, the code calls `ConfigUtils.cancelNotify`. So `localeChanged` is the honest name.

The work is a pure rename. Every read and write of the field sits in the two register/unregister methods and the declaration, so all of them have to change together. The field is private, so nothing outside the class can refer to it. I'm not touching the logic, the guard conditions, or the cancel-notify behaviour, even though the receiver only ever sees the one action. A test adds little here beyond confirming that the class compiles and that registering twice still registers only once.